The shared UI helper class and its methods have single-letter, meaningless names (b_2, h, v, y and others), so call sites such as the settings adapters give no hint of what they do. Readers should see descriptive names, and behaviour must stay exactly the same.

Right now SettingPassAdapter's onCreateViewHolder inflates list_setting_pass_item through b_2.h(parent, layoutId, parent, false). That helper just calls LayoutInflater.from(parent.getContext()).inflate(layoutId, root, attach). Nothing is broken. The problem is that the class name b_2 and the method name h say nothing, and the same goes for v, y, u, w, x, a and B. The same class is used by SettingListAdapter and by several dialogs that call b_2.v(1, ...) to give a RecyclerView a vertical LinearLayoutManager. I am renaming the class and its methods to names that describe what each one does: inflate, setLinearLayout, colorTitleAndButton for both y overloads, and so on. I am not inlining LayoutInflater at each call site. That would spread the change across many places and drop the shared helper that other call sites still rely on.

The class stays in its current package, so every import has to be updated. That includes SettingListAdapter's SettingItem constructor, whose dummy parameter has the class as its type and exists only to select that overload. Any call sites still using the old names need a look before this compiles. No behaviour changes, so a build that compiles is the main check. A quick test that inflating the pass item still produces a PassListHolder with the same viewType would confirm nothing moved.